In the implementation of `ContentEntryPictureDao`, the `updateAsync` parameter is named `ContentEntryPicture`, exactly like its type. That makes the method confusing to read and against normal Java naming. The parameter should follow lower-camel-case naming, and the behaviour must stay the same.

Right now `updateAsync` takes a `ContentEntryPicture` argument whose name is also `ContentEntryPicture`. Inside the anonymous `Callable`, `__updateAdapterOfContentEntryPicture.handle(ContentEntryPicture)` only works because Java resolves that name to the variable and not the class. It compiles, but a reader has to stop and work out whether the type or the value is meant. It also breaks the usual Java rule that parameters are lower camel case.

The fix is to rename the parameter to `contentEntryPicture` and update its one use inside `call()`. Since it is a method parameter, the rename cannot affect callers, and nothing else in the method changes: the transaction handling, `setTransactionSuccessful`, and returning `Unit.INSTANCE`. The parameter stays `final`, though the anonymous class could capture it even if it were only effectively final. Other methods in this class probably have the same naming and deserve a look. A test only needs to confirm that an updated picture row is still written through `updateAsync`.